When I open the full list of past programmes from a search and scroll to its end, the next page comes back as if it were upcoming programmes. Further pages should load as past programmes so the list keeps growing and contains only past items.

Right now `loadEpgPage` always calls `fetchEpg` with `false` as its last argument. It also always wraps the results in the third slot of `SearchResult`, which is the upcoming-EPG slot. The paging presenter calls it for both EPG_FUTURE and EPG_PAST and passes different time windows. Even so, past pages are fetched as non-past and come back labelled as upcoming. The full past list therefore probably never grows with items of its own type. I'll have `loadEpgPage` take a `past` flag, forward it to `fetchEpg`, and put the results in the second `SearchResult` slot when it is set. The presenter then passes `true` for EPG_PAST and `false` for EPG_FUTURE.

I am threading the flag through rather than adding a separate past-loader method, because `fetchEpg` already takes the flag. It also keeps a single call path for both cases. A test should open the past "more results" list and let the main looper idle long enough that the home screen refreshes its pages. It should then scroll to the end and assert that the list grew and that every item is still EPG_PAST.